The generated Wire adapters for the payment method messages (CreditCard, ApplePay, GooglePay, PayPal, PendingPayPal and PaymentMethod itself) do not compile. Each encodedSize override starts its running total by calling `i()` on the message's unknown fields, and that member does not resolve on the ByteString type. Because of this the module cannot build, and nothing that serializes payment methods can run. The adapters should compute sizes using the byte length of the unknown fields, as the rest of the generated Wire code does.

Every encodedSize in this file begins with `var size = value.unknownFields.i()`. After that it adds the size of each field only when the field differs from its identity value, for example a non-empty last4Digits, token or email. The nested CreditCard, GooglePay and similar adapters on PaymentMethod are added without a guard, because encodedSizeWithTag already counts 0 for null. The comments in the file insist that these checks match encode exactly. My fix does not change them. The only problem is the starting value. The `i()` call is unclear and is not a member of ByteString. What encodedSize needs there is the number of bytes of unknown fields that encode will write back out, and that is the ByteString length.

The other generated sources in the project are getting the same correction: `i()` becomes `size`, and a few `size()` calls become `size` as well. Several equals and hashCode bodies move from `unknownFields()` to the `unknownFields` property. Some Message superclasses also get their real type parameters instead of Nothing. So I will use the Kotlin property `unknownFields.size`, not the Java-style `size()` call. That keeps this file consistent with Wire's Kotlin API and with the sibling messages. For the empty messages (ApplePay, GooglePay, PendingPayPal) the size is simply the length of the unknown fields, which is 0 for ByteString.EMPTY.

Outside the six adapters in this file I change nothing else. The rest of the file probably needs a look for other stray accessors of the same kind, for example in equals, hashCode or redact.

A test should round-trip a PaymentMethod with a token and a nested CreditCard through ADAPTER. It should assert that encodedSize equals the length of the encoded bytes. It should cover the case where unknown fields are present, so that their length is counted, and the case where they are empty. With the "abc" token example from the file's own comment, the token field alone should cost 5 bytes.